The account repository's login check is named isCheckedIn, and its Chinese doc says "已签到" (checked in). It actually reports whether the user is logged in, based on a non-blank access token. The misleading name invites confusion with a daily check-in feature. Rename it so it states its real meaning everywhere it is used.

AccountRepository exposes isCheckedIn(), and UserRepositoryImpl implements it by checking that the cached access token is not blank. That is a login test, not a check-in, so I am renaming the interface method to isLoggedIn and fixing its doc comment. Callers then follow the new name: the sync jobs, the JS bridge's authorization gate, LoginUseCase, and the test bases. LoginUseCase's own isCheckedIn wrapper keeps its name for now so its callers still compile, but it delegates to repo.isLoggedIn.

In this presenter test, the fakes are keyed by method name. The catalog setup stubs only "isCheckedIn", so after the rename the call would miss that stub. It has to be stubbed as "isLoggedIn". The shelf helper stubs both names, and the old key can simply go. The tests should still show that logged-in users see bought chapters marked and that the shelf reacts to login state.